The ad unit type from com.quaterex.core is currently exposed as u861_2, and its method that starts an ad is ࡔ(). Callers, tests and readers cannot tell what these do, and the second name is awkward to type. Give them clear, descriptive names everywhere they are used.

Today AdLoader imports com.quaterex.core.u861_2. It stores the most recent ad in a field of that type, currentAd, and the splash path ends by calling splashAd.ࡔ() before logging "广告请求中". Other callers do the same with the loaders' results: AdDispatcher's rewarded and interstitial paths, FirstResumeTask, InfoMineFragment and AdLoaderTest. AdLoaderTest also reads the SHOW_TIME constant through the type. Neither name says what it means. From how it is used, the type is one ad unit and ࡔ() loads it and then shows it, so I'll name them AdUnit and loadAndShow.

I'd rather rename the type and method themselves than wrap them in a helper. A wrapper would leave both names in place and add one more layer. A rename is purely mechanical, so nothing else should change. AdDispatcher keeps its null check before calling, and a null ad still ends only through the timeout. Every import, the currentAd field, the loader return types and AdUnit.SHOW_TIME have to move together, or the build breaks. The other places still need a look for stray uses. The existing AdLoaderTest cases, covering rewarded, interstitial skip and feed exposure, should pass unchanged under the new names.